The click handlers in BaseViewHolder3 still go through the old launcher entry point, the host browser accessor and a bare top-mall helper. Other view holders already open links through the web launcher and take the browser listener from the UI handle. This holder should do the same, so that shop, banner and delivery taps open pages the way the rest of the list does.

Today the shop icon calls Launcher.get().loadUrlLayer with browserHost()?.browserEventListener. The banner calls Launcher.get().loadWebView(banner.url). The delivery emblem calls Launcher.get().loadUrlFP with an unqualified getTopDisplayMall(). Sibling holders such as the gift image holder, and the new notice row, use WebLauncher.get() and uiHandle?.getBrowserEventListener(). Action helpers elsewhere take the top mall from DisplayMallProvider.getTopDisplayMall(). This base class is the odd one out, so I move its three calls onto those same entry points. The method names and arguments stay the same: displayMall with the shop URL from the tag, the banner URL, and the delivery link from the tag.

Behaviour I keep: the shop click still acts only when the tag is a String, and the delivery click still does nothing for a null or non-String tag. If uiHandle is null, the shop layer opens with a null listener, which is probably what browserHost() returning null meant before. I still need to check that every subclass of BaseViewHolder3 has uiHandle set and that no caller still needs the old Launcher. A test should cover the three clicks, the shop click with a missing uiHandle, and the delivery click with a null tag.